The app hangs when the server answers a request with 401. The token refresh that follows waits for a login reply, but it runs on the main thread, and that is the thread that would deliver the reply. The screen freezes and Android reports the app as not responding. Fix this everywhere a 401 triggers a refresh.

Two smaller problems are in the same area. When several audio notifications are in flight, a result can be recorded against the wrong file. The profile image reads also leave the file stream open.

updateToken calls loginSynchronous and then blocks on future.get() until the login request finishes. Volley runs its response and error listeners on the main thread, so the login answer can only be delivered once the main thread is free. In post_recording's error listener and in sendAudioFileNotification's error listener, a 401 calls updateToken directly. That means the main thread sits in future.get() waiting for an answer it is responsible for delivering. That is a deadlock, or at best a freeze until the future times out, if it has a timeout at all.

The fix I want keeps updateToken synchronous, because its boolean result and its blocking behaviour may be relied on elsewhere. What changes is where it is called from: in the 401 branches I hand it to a new Thread. The code suggests two other routes. One is an asynchronous login with its own callback, but that means reworking loginSynchronous and every caller. The other is a Handler post, but that would still run on the main looper and deadlock the same way. A plain background thread is the smallest change that frees the main thread, and it is cheap because 401s are rare. I will also extend the comment on updateToken to say it must not run on the main thread. One edge case: updateToken reads the context field, which only sendAudioFileNotification assigns, and moving it to another thread does not change that. Other services that handle 401 the same way, such as SendAndDeleteRecordingFileTask and SendAudioFileQueueOffline, need the same treatment, and I should check any remaining direct calls to updateToken.

In sendAudioFileNotification, the success and error callbacks pass str_AesFileTodb to updateRecordTableForStatusMsg1OfAudioNotify. That is an instance field that every call overwrites. If two notifications overlap, the first reply updates the second file's record. The method's own aesFileNameStr argument is never reassigned, so the anonymous listeners can capture it. Each callback then updates the status of the file it belongs to. I will still assign the fields, since other code may read them, and I will rewrite the comment above them to match.

Both profile image readers open profile.png with openFileInput and decode the stream, but they never close it. That leaks a file descriptor on every call. Closing fis right after decodeStream inside the existing try is enough for the normal path. A missing file still lands in the catch block as before, and for an undecodable one decodeStream returns null without throwing, so b stays null.

Tests should check three things. First, a 401 delivered to either error listener must return promptly without blocking the main looper, and the token refresh must still happen on another thread. Second, two sendAudioFileNotification calls with different file names, answered in reverse order, must each update their own record with the right return code, on success and on error. Third, the image readers must behave the same when profile.png is present or missing.